On TV, opening a video from a Home card sometimes shows its detail or playback screen without playing anything. This happens when the session already considers that video current and playing, but the player does not actually hold it, or holds it stopped or failed. Such a video should always start playing when its screen opens.

In both places where the view model takes a media, it compares the media with AppSession's current media. If they differ, it calls playMedia. If they match, it calls play() only when isPlaying() is false. The session's playing flag can be true while the player holds nothing for that media. One case is another path that leaves the player idle, or with another item loaded. Then nothing ever reaches the player. I widen the same-media branch so it also calls play() when AppSession.isLoaded(media) is false. isLoaded is being tightened to match the tagged MediaItem and to require a non-idle state, so a stopped or failed player counts as not loaded.

I keep the same-media branch instead of always calling playMedia. The playMedia branch also resets firstFrameShown, and the comment says this path deliberately avoids restarting an item that is already playing. I still need to check that play() prepares the media when it is not loaded rather than only resuming. A test should open a Home card's video and confirm the player ends up playing that video's URL.